When both sides of a paired device are connected and both are flagged as needing an update, `updateDevices` always tries the combined update path. It casts whatever updater the firmware manager returns to `ProgramUpdate`. If the manager hands back a plain firmware updater, that cast fails with a `ClassCastException`, and the update never starts. The combined path should be taken only when the manager actually produces program updaters. Otherwise the pair should fall back to the ordinary per-device update path.

Today `updateDevices` checks that both sides are connected. If both `deviceLeft.requiresUpdate` and `deviceRight.requiresUpdate` are true, it asks `firmwareManager.getUpdater` for each side and casts both results to `ProgramUpdate`. The existing comment already warns that the cast throws `ClassCastException` if the updater is not a `ProgramUpdate`. The base `FirmwareManager.getUpdater` returns a `FirmwareUpdate`, so a pair served by a non-dual manager crashes whenever both sides need an update.

I gate the combined branch on `firmwareManager instanceof DualFirmwareManager` and reword the comment: `DualFirmwareManager`'s updaters are `ProgramUpdate`s. I prefer this to checking the returned updater's type after the call, because by then an updater would already have been built for the left side. It is also simpler than catching `ClassCastException`. When the check fails, control drops to the existing path: LEFT is updated if flagged, otherwise RIGHT goes to `updateDevice` without its flag being checked. I leave that behaviour alone.

The base `getUpdater` now declares `UnsupportedDeviceException`. Callers probably need a look to confirm they handle it, though this branch already sits in a try.

A test should pin down two things. With a plain `FirmwareManager` and both sides flagged, no `ClassCastException` is thrown and the single-device path runs. With a `DualFirmwareManager`, the combined update still runs.